The product card content lambda works against a composer typed as r0.i_2 and calls it through one-letter methods such as e, G, H, l, f, r, w and s. Anyone reading or changing the card has to guess what each call means, and the comments repeat those opaque names. I want the card written against the standard Compose Composer type with its usual named calls, and the comments updated to match. The card's output, group structure and skip behaviour must stay the same. Without this, reviewing or safely editing the card is impractical.

Today the lambda's invoke casts its first argument to r0.i_2 and drives composition entirely through short method names. The skip path checks that the flags masked with 0xb equal 2 and that r() is true, then calls w(). Otherwise it opens groups with e(key), reads a key hash with C() and a local map with y(), and checks that t() is an r0.d_2 before emitting each of the three layouts. It calls q(), then u(constructor) or A() depending on l(), and compares f() with the key hash before calling e0_2.d. Brand and name styling come from s(...), and the nested structures close with a G, G, H, G, G sequence. The logic is readable only if you already know what each letter means.

Those calls line up with the public Compose Composer API. r is getSkipping and w is skipToGroupEnd. e(int) is startReplaceableGroup, and G is endReplaceableGroup. C is getCompoundKeyHash and y is getCurrentCompositionLocalMap. t is getApplier and q is startReusableNode. l is getInserting, u is createNode and A is useNode. f is rememberedValue, H is endNode and s is consume. So I'll cast to androidx.compose.runtime.Composer and use those names one to one. I won't touch argument order, keys such as -483455358, -1323940314, 733328855, 1851723875, -1861052940, -1861052493 and 1249571188, or any branch condition. The comments that cite r(), w(), l() and f() get the new names so they still describe the code accurately.

I'm deliberately leaving the other unclear names alone: d_2 modifiers, o_2.c0, e0_2.d, b50.b_2.g, s0_2.r, the y1.e_2 setters and the p1_2 local map type. Renaming them too would widen the change well beyond the composer and mix two kinds of risk. The composer is the piece every line touches, so clarifying it gives most of the readability gain with a mechanical, checkable mapping. The rest can follow separately.

The edge cases are all about keeping the structure intact. The closing sequence after the badge row and after the energy-label block must stay as two group ends, one node end and two group ends, in that order. If any of them is swapped, the groups fall out of balance at runtime. The three instanceof guards still throw before anything after them is emitted. The null-or-blank handling for brand and name, the null-or-empty check on energy labels, and the null additionalFlags case all sit inside their own replaceable groups. Those groups must still end after the if block, not inside it.

This isn't confined to one file. Other composables, such as the rating screen, the variant picker and the environment list, probably take r0.i_2 and call o(...) for a restart group. They need the same move to Composer and startRestartGroup, and any now-unused r0 imports should be dropped. In the variant picker, T(false) closes replaceable groups and becomes endReplaceableGroup. I still need to check each remaining caller that passes a composer into this lambda, so that the argument types agree.

For tests, I'd render the card in a Compose test host and cover several combinations: brand and name present, blank and null; flags null, empty and populated; energy labels empty and non-empty. Each should produce the same nodes and text styles as before. Clicking the card should reach onItemClick with the item. A recomposition with unchanged inputs should exercise the skip path, with the flags value 2 and skipping true, and complete without group-imbalance errors.